The precipitation-index humidity method converts each relative humidity rate into a dew point against the temperature method's daily minimum. It should use the element's actual temperature for the time step, so that the computed dew points match the conditions being modelled.

Today `computeHumidities` gets relative humidity percentages from `computeRates`. It then asks `getModel().getTemperatureMethod().getMinimums(element, timeStep)` for a daily minimum temperature array and feeds each pair into `DewPointMath.dewPointFromHumidity`. Pairing a step's humidity with the day's minimum understates the temperature, so the dew point comes out too low. It also makes the result depend on `getMinimums` returning an array that lines up index for index with `results`.

I plan to drop the minimums array. Inside the loop I will call `getModel().temperatureValue(element[i], timeStep)` for each element, so the humidity at index i is converted with that element's own step temperature. Indexing `element[i]` assumes `results` is no longer than `element`; I should confirm `computeRates` returns one value per element. I will also update the comment to match. A test should use a known humidity and step temperature and check that the dew point is computed from the step temperature, not the daily minimum.